The packages list loads the wrong items when paging. Later pages can start at the wrong position when the requested load size differs from the normal page size, and scrolling back up asks for nonsense pages. Each page should load its correct slice, in both directions.

In the data source's load, the key is a page number and defaults to INITIAL_LOAD_SIZE when null. For non-first loads, the offset startPage is computed as (page - PAGE_SIZE_DIVIDER) times params.loadSize. But Paging can pass a loadSize other than the steady page size, so the same key can map to different offsets and cause gaps or overlaps. prevKey is also wrong: it returns startPage - DEFAULT_PAGE_SIZE, which is an item offset, while every other key here is a page number. A prepend therefore uses that offset as a page index and lands far from the right spot.

I'll compute the offset from the fixed DEFAULT_PAGE_SIZE, so a key always means the same position, and set prevKey to page - 1 to stay in page units. The first load at offset 0 still returns a null prevKey. The double-sized first page means the page just after it has a prevKey that overlaps the first load, and that case still needs a look. A test should check that a given key gives the same offset for any loadSize, and that prevKey equals key minus one.